Several UI test classes end each test by hiding dialogs through DialogManager in their teardown. That repeats the same step in every class and ties the tests to the dialog manager. The tests should finish cleanly without each class handling dialogs itself.

Right now the @After method stopChat in DialogsFragmentTest calls DialogManager.Instance.hide() before chat.stop() and clearing the "app.chat.url" property. The same hide call appears in the teardown of ConversationsFragmentTest, NewProfileFragmentTest and MegaChatFragmentTest. It is per-class boilerplate that exists only to close any dialog a test left open, and it is the only reason these tests import DialogManager. I want to drop the call and the import everywhere, and leave the rest of each teardown as it is. Where a method name only made sense because of the dialogs, I rename it: closeDialogs becomes stopChat, and closeStoreAndDialogs becomes closeStore.

The risk is a dialog left open by one test leaking into the next one. I still need to check where dialog state is reset between tests now, probably in the activity lifecycle or a shared rule, before I rely on this. Once the call is gone, DialogsFragmentTest's teardown only stops the chat server and clears the property. A run of the whole suite in sequence should show that no test starts with a stale dialog on screen.